The quick-checkout banner listener still binds its inflated stub through a binding class in the old `bindings` package, while the project's binding classes are being gathered into `app.databinding`, with layouts such as the product summary and the points-exchange dialog moving there. The banner should bind through the binding that the project now uses for the inflated row layout. If the cast does not match that layout, the banner fails or stays unstyled. The button, subtitle and title must keep their colours, texts and click handling.

Right now `onInflate` casts the result of `DataBindingUtil.bind(view)` to `QuickCheckoutBinding` and reads three views from it. `button` is an `ElmerioTextView` that gets a rounded background, a text colour and a `CounterClickListener`. `subtitleText` and `titleText` are `TextView`s that get the text colour and their strings. Binding classes are now being consolidated into `app.databinding`, and other bindings such as `ProductDetailsBindingBase.summaryView` are being retyped to match. So this listener has to use the binding that belongs to the inflated layout, `TextRowBinding`. Otherwise the cast will not line up with what `DataBindingUtil` returns.

The new binding names its views differently, so every field access changes. The button becomes `title`, the subtitle view becomes `subtitle`, and the view that received the title text becomes `details`. The mapping is not obvious from the names, so I still need to check it against the layout ids. `title` has to be an `ElmerioTextView` for the button assignment to compile. `details` has to hold the title text, or the banner will show text in the wrong place. I keep the surrounding logic as it is: the null check on the binding, the default colours, the container background, and the fallbacks to null when the setting data is missing. I also need to look at any other users of the old quick-checkout binding, and at whether it can be deleted.

A test should inflate the stub and assert that the binding is non-null and of the expected type. It should check that the button view has the click listener and the button text colour. It should check that the subtitle and title views carry the configured strings and the text colour. It should also cover missing subtitle or title data, where the text is set to null.